The activities hand the same display settings (text size, text colour, background colour) to their list adapters under different field names: `config` in some places, `appSettings` or a bare `n` in others. Anyone reading or changing an adapter must first work out what the host activity calls that object, and the unclear names make styling code hard to follow. I want every activity to expose these settings under one clear, consistent name, with every adapter reading it that way. Nothing users see should change: sizes, colours and ad layouts should look exactly as they do now.

This adapter styles every row type from the host activity's display settings. It casts `context` to `BaseActivity` and reads the `config` field. It sets text sizes from `getTextSize()`, using that value minus 4 for the secondary ad lines. It parses `getTextColor()` and `getBackgroundColor()` with `Integer.parseInt` into colour resource ids. It also passes the same object to `AdHelper.setTextColorFromConfig` and `AdHelper.setViewBackgroundFromConfig`. The subcategory header, the Google and Facebook native ad views, the ad-choices container, the dividers and the "more apps" rows all follow this pattern.

The logic itself is fine. The trouble is that the settings object goes by a different name in each activity. `BaseActivity` and `MainActivity` call it `config`, `MainActivity2` calls it `appSettings`, and `SearchAllActivity2` calls it `n`. The adapters have to match whatever their activity uses, so code that does the same job reads differently from one adapter to the next. I am standardising on `settings` everywhere, and in this adapter that means changing `config` to `settings` at each access.

I considered keeping the old fields and adding an accessor or alias next to them, but two names for one object invites them to drift apart, and an alias field would be extra state to keep in sync. Switching the adapters to a getter would be cleaner in principle. However, every adapter already uses plain field access, and this change is meant to be a rename, not a restyle. I am also leaving the helper method names (`setTextColorFromConfig`, `setViewBackgroundFromConfig`, `applyFont`, `applyTextStyle`) alone. They take the object as a parameter, and renaming them would spread the change into code that has no naming problem.

The behaviour has to stay identical, and that includes its current sharp edges. `Integer.parseInt` still throws on a non-numeric colour value, and `getColor` still throws on an unknown id. The minus-4 offset still produces small or negative sizes when the base size is low. The cast to `BaseActivity` still fails for any other context. None of these become better or worse because of the rename. One thing needs checking: if a subclass of `BaseActivity` declares its own field with the new name, it would shadow the inherited one. The adapter, reading through a `BaseActivity` cast, would then see a different object than the activity uses. I need to look through the subclasses for that before settling the name.

The rename has to land everywhere at once. That covers the field declarations and assignments in `BaseActivity`, `MainActivity`, `MainActivity2` and `SearchAllActivity2`, plus every reader: `ContentAdapter`, `ItemAdapter`, `ResultAdapter`, this adapter and any others that touch these fields. Field access is resolved at compile time, so a missed reference will fail the build rather than misbehave at runtime. Reflection or string-based lookups of the old names would not be caught that way, so I should search for those as well.

A test should pin down that styling is unchanged. Bind each view type (subcategory row, Google native ad, Facebook native ad, more-apps row) with a known settings object. Then assert that titles and headlines get the configured text size, body, price, store and advertiser lines get that size minus 4, and headers and dividers get the configured background colour. The test should also confirm the subheader stays white-on-accent and that the more-apps header appears only at the first extra position.